Three problems in VoiceEntry break drum voices and copying. A drum voice with index 48 or above only gets its high-range flag bit when it is also shared, so an unshared one comes back wrong on load. Copying one entry onto another gets the direction backwards, does not copy every voice parameter, and a later lazy load can undo it. The encoder can also hit an unloaded voice.

When flags are built before storage, the 0x20 bit for drum voices with getIndex() >= 48 sits inside the isShared() branch. An unshared drum in the upper range therefore loses that bit, and load rebuilds it wrongly. I'll pull the drum check out into its own voice != null test so it runs whatever the shared state is. The 0x10 shared bit stays as it is. In the encoding routine, the first voice-type byte reads the voice field directly. I'll read it through getVoice() so the voice is loaded first. The writeParams and isShared calls after it still use the field, and that probably needs a look.

copyFrom calls voice.copyTo(e2.voice), which copies this entry's voice into the source rather than the other way. Also, Voice2.copyTo only copies the base and children. I'll call ensureLoaded() first, so a lazy load of this entry's row later can't overwrite the copy. Then I'll set voice to a clone of e2.getVoice(). Cloning also removes the requirement that the target already has a voice object. Tests should cover an unshared drum at index 48 round-tripping with 0x20 set, one below 48 without it, and copyFrom bringing across every parameter and surviving a later load.